The web view screen exposes a JavaScript bridge that returns the user's login token (jwt) together with the language setting. Today any page the web view ends up on gets that token, even after navigating away to a different site. The token should only be given to pages on the same host the screen was opened with. Other pages should still receive the language value, just without the jwt.

The `WebviewContract` object registered as "userInfo" builds a map in which it always puts `jwt` from `MMKVUtil`'s stored token, plus `languages`, and returns it as JSON. Nothing checks which page is asking. The web view loads `this.url` first, but links and redirects can move it to any other host, and that page can still call the bridge. I want to compare the host of the page currently shown with the host of `url`, the address the screen was opened with, and include `jwt` only when they match, ignoring case.

The obvious source for the current page would be `binding.webView.getUrl()`. But bridge methods are called on a background thread, and WebView methods are meant to be called on the UI thread. So I'll track the address in a field instead. I set it right before `loadUrl` and update it in `onPageStarted`. The field is `volatile` because it is written on the UI thread and read on the bridge thread. For edge cases: if the tracked address is null or has no host (for example a data or about URL), the host is null and no token is sent. The comparison is on the exact host only, so subdomains and other ports are not treated specially. A test should check three things. A same-host page gets `jwt` and `languages`. A page on another host gets only `languages`. A host-less page gets no `jwt`.